Several activities cast the result of findViewById to View, which is already the type it returns, so the cast does nothing. It adds noise and draws lint "redundant cast" warnings. The activities should look up these plain views without the cast and behave exactly as before.

In InputOrderActivity's setup, vwOsusumeBox is assigned from findViewById(R.id.vwOsusumeBox) with an explicit (View) cast. For a field declared as View, the cast only restates the return type, so the compiler and lint flag it as redundant. The same pattern shows up for vwSendMailBox in StgChgEMailActivity and vwKappuBox in ModCartActivity. Other activities probably have it too and still need a check. The narrowing casts to TextView, EditText and ImageView on neighbouring lines do real work and stay as they are.

I am only dropping the (View) prefix rather than moving to generic findViewById or view binding. That keeps the edit minimal and leaves the surrounding style alone. The field types and resource ids stay the same, so behaviour cannot change, and null handling is unaffected. Nothing new needs a test. It is enough that the project compiles and the warning goes away.